The notification-switch handler on the settings screen still targets APIs that no longer match the surrounding code. It refers to the old view-binding name for the notification switch and uses the old storage helper's getter-style access to the chat config. It calls the notification-permission check as an instance method and relies on loading helpers that are not imported. The handler needs to build against the current binding, storage and loading APIs without changing what toggling notifications does. That covers the request, the switch state, the stored flag and the error toast.

The handler runs inside the activity's lifecycleScope. When disabling, it requests a notification switch-off. On success it sets the switch to false without notifying and writes false to KEY_NOTIFY_ENABLE in the chat config. On failure it sets the switch back to true and shows the result message in a toast. When enabling, it first checks notification permission. With permission it shows loading, requests "1", dismisses loading, and on success sets the switch true without touching KEY_NOTIFY_ENABLE. On failure it sets the switch false and toasts. Without permission it sets the switch false. The breakage comes from renames elsewhere: the switch binding is now switchSaysNotice, and storage moved to app.cache3.CacheStores with property access (chatConfig, config). The permission check is reachable as ActivitySetting.checkNotificationEnabled(setting), and showLoading/dismissLoading are extension functions in the loading package that need importing.

I import CacheStores under the alias MMKVHelper instead of renaming every call site. The sibling LanguageChangeHandler does the same, so keeping both consistent matters. I swap getChatConfig() for the chatConfig property, rename every notifySwitch reference, and call the permission check through the class. Nothing else about the flow should move. Enabling still never writes the flag, and every path still uses setCheckedWithoutNotify so the listener doesn't retrigger. UncheckSwitchAction needs the same binding rename, UpdateCacheOnSuccess renames cacheSizeText to tvCache, and it's worth checking whether anything else in the project still uses notifySwitch.

A test should pin down each path. A successful disable leaves the switch off and KEY_NOTIFY_ENABLE false. A failed disable restores the switch to on and toasts the message. A successful enable leaves the stored flag unchanged. A failed enable, or missing permission, leaves the switch off.